Several calculation branches in the log volume screen use throwaway local names such as `d`, `d3` and `str`. You can't tell what each one holds: board feet, cubic metres, an even-rounded diameter, or the number format symbols. That makes the formulas hard to check against their comments and their published definitions, and easy to break during later edits. The variables should have names that say what each value means, in its unit, so the formulas read clearly. Every calculated volume and the displayed formatting must stay exactly as they are now.

The activity computes log volumes with a chain of `logFormula` branches. Several of them follow the same pattern. They take the diameter and length, convert metric input to inches and feet, compute an intermediate value into a local called `d`, then convert back with `TimberCalculator.fromFbm` when `isSi` is set. For the Doyle-style branch (the one whose comment works 20 in and 16 ft to 256), the polynomial branch, and the `0.55 * dia * dia` branch, that `d` is a board-foot figure. The Hoppus branch runs the other way. It converts to centimetres and metres, divides by 10000, and converts to board feet with `toFbm` only for imperial output, so its `d` is cubic metres. In the later metric branch, `d3` is the floored diameter, bumped to the next even value when odd, and then fed into three range-dependent formulas. In `onCreate`-style setup, `str` holds the `DecimalFormatSymbols` whose separator is forced to '.'.

The problem is only readability. A single letter `d` sits next to `d0`, `d1`, `d2` and `dia`, and it means different units in different branches. `str` suggests a string when it is a symbols object. I want names that carry the unit or the role. I'll use `boardFeet` where the value is board feet and `cubicMetres` in the Hoppus branch. `evenDia` fits the rounded diameter, because after the floor and the odd bump that is what it is. `symbols` fits the format symbols.

I could go further and pull each formula into its own method on `TimberCalculator`, returning board feet or cubic metres. The repeated convert-compute-convert shape in the code does invite that. But it would move logic across files and change how the branches read, for what should be a purely mechanical clean-up. Renaming inside each branch keeps the change local and easy to review.

Each `boardFeet` is declared inside its own `else if` block, so reusing `boardFeet` in three branches causes no clash. `cubicMetres` and `evenDia` don't shadow any field or sibling local. `result2` stays as it is because its meaning is already clear from context. I have to make sure that every use of each old name inside its block moves over, including the long 14 cm and over expression where `d3` appears twice. A missed occurrence would either fail to compile or silently pick up a different variable, and I need to rule out the second case in particular. The `(float)` casts, the `Math.floor`, the `% 2 == 1` check and all the constants stay exactly as written. This is not the place to touch the arithmetic. Other branches that already assign straight into `result`, such as Roy and Scribner, need no change. I'll also give the rest of the file a quick look for any other stray single-letter locals in these branches.

Nothing outside this class should reference these locals, so no other file needs to change.

Tests should pin down the values before and after, so that the refactor provably changes nothing. The comment examples give good anchors. 20 in and 16 ft should give 256 board feet in the Doyle-style branch, and 30 cm by 4 m Hoppus should give about 0.222 m³. For the metric even-diameter branch, I'd check a diameter like 23.7 cm landing on 24. I'd also cover one case in each of the three ranges: 4–12 cm under 10.2 m, 14 cm and over at 2–10 m, and the general fallback. Each board-foot branch should get one SI and one imperial run to cover the conversions. A formatting check should confirm the '.' separator and at most two fraction digits.